When a nested prefix run cursor is seeked to a two-level prefix whose root is the root it is currently positioned on, it jumps past that root. The runs for that root's later neighbors are silently skipped. The seek should still find them, while keeping seeks forward-only otherwise.

Today the seek takes the root from `prefixValues[0]` and gets its lower-bound ordinal from `adjacency.lowerBoundKeyOrdinal`. It then clamps that with `Math.max(nextOrdinal, lowerBound)` so the cursor never moves backward. `nextOrdinal` apparently already points past the root the cursor is on. So a seek to the same root with a deeper prefix (say root plus a later neighbor) lands on the next root and drops the rest of the current root's neighbors. The clamp is right for whole-root seeks but too strict when the caller wants more of the current root.

I'll keep the forward-only clamp and relax it by one ordinal in only one case. That case needs `rootReady` set, more than one prefix value, and `rootCursor.key()` equal to the requested root. Then the floor becomes `nextOrdinal - 1`, which I take to be the current root's ordinal; that still needs checking. A single-value seek keeps the old floor so it won't re-emit the current root, and seeks to other roots behave as before. A test should position on a root, seek `[sameRoot, laterNeighbor]`, and expect that neighbor's run. It should also confirm that a one-value seek to the same root still advances.